The singleton field on VendingMachineController is called sharedInstance, which does not match the naming the rest of the code is moving to in this rename sweep. Callers and readers expect the shared controller to be called instance. The field's name should be aligned without changing how the controller is created or reached.

Today VendingMachineController keeps a public static final field, sharedInstance, built during class initialisation, and getInstance() returns it. The Javadoc on the Handler field also names sharedInstance when it explains why the first thread to load the class needs a Looper. The name differs from the convention being adopted elsewhere in this sweep, such as JsonLoaderHub.instance. I am renaming the field to instance rather than adding an alias, so there is only one public name for the singleton. Its initialiser, modifiers and the Looper constraint stay exactly as they are.

The Handler comment has to change with the field so it names the right thing. Because the field is public, any code that reads VendingMachineController.sharedInstance directly would stop compiling. Callers that go through getInstance(), like CvmProductListActivity, are unaffected, but I still need to search the project for direct uses. A test should check that getInstance() keeps returning the same object on repeated calls.